The link editing dialog in the rich text area shows the link's text with its last character cut off. The displayed text should match the whole linked span exactly, so users can see which text they are editing or deleting.

The dialog's read-only field builds its text by taking a substring of the state's text from linkElement.start to linkElement.endInclusive. Link ranges are inclusive: the RichText parser records a link's end as text.length - 1 when the anchor closes. Passing that inclusive end as Kotlin's exclusive endIndex drops the final character, and a one-character link shows as empty. I'll pass endInclusive + 1. For a link ending at the last character of the text, that equals the text length, which is a valid bound. The range is still not clamped, though, so if the text is edited to be shorter than a stored link, the substring would go out of bounds. That needs a separate look.

I'll also switch the header ButtonGroup's button calls from title/action to text/onClick. I expect the builder uses those names now, but I need to confirm its signature. A test should open the dialog on a link whose text is known, including one at the very end of the text and one only a single character long, and check that the whole linked text is shown.